In the table of contents list, the currently selected chapter's cache indicator can be wrong. It shows whatever state that row last had, so a cached, unlocked current chapter may lack the icon, or an uncached one may show it. Every row, including the current one, should show its true cached state.

In getView, the row at currentIndex only gets selectedColor. The cached check against cachedChapterLinks, the isChapterUnlocked test and the cacheIcon visibility update all sit in the else branch. Since the adapter reuses row views through the holder, the current row inherits the icon visibility of whatever chapter last used that view. It can also keep a stale value after cachedChapterLinks changes. The comment above the branch even admits this.

I move the link lookup, the isCached check and the visibility update above the currentIndex branch, so every row sets cacheIcon to VISIBLE or GONE. The branch then only chooses between selectedColor and normalColor. I considered adding a second copy of the icon logic inside the current-row branch, but one shared path is simpler and cannot drift. A null cachedChapterLinks still means GONE. The comment needs updating too. A test should render the current row from a recycled view whose icon state disagrees with the current chapter's, and check the icon matches cached-and-unlocked in both directions.